The SharedPreferences fields in several classes have numbered names like sharedPreferences1, sharedPreferences11 and editor1. These names say nothing about which preference file ("notdel" or "neverdel") each one holds. Readers have to trace every initialization to tell them apart. The names should say what they refer to, and behaviour should not change.

In MainActivityFirst the only SharedPreferences field is sharedPreferences1. It is opened on the "notdel" file and read for "user_id". Other classes use the same numbered style. SplashScreen and PhoneAuthenticationActivity each hold two handles, so a suffix of 1 against 11 is the only thing that separates "notdel" from "neverdel". That is easy to mix up.

Where a class opens both files, or could be confused with one that does, I name the field after the file: notdelPreferences, neverdelPreferences, and matching editors. In MainActivityFirst and FcmBroadcastReceiver there is only one preference handle. There plain sharedPreferences is enough, and it reads more naturally than a file-specific name. This is a pure rename. File names, keys and defaults stay the same.

Every reference has to follow, including the second assignment in PhoneAuthenticationActivity's sign-in callback. Any other uses in these classes still need a look. Compiling is the main check. A test could confirm that user_id and phn_reg still read and write against "notdel", and tokenn against "neverdel".